The location permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0, with a comment explaining what 0 means. This is hard to read and fragile. The checks should compare against the named Android constant for a granted permission, so the intent is clear without a comment.

In NearbyDealerFragment, hasLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats a result of 0 as granted. A comment is the only thing saying that 0 stands for PackageManager.PERMISSION_GRANTED. The same magic number appears in NearbyDealerViewHolder's hasLocationPermission and in DealerCardFragment's permission check, which has no comment at all. So I'm fixing all three together rather than leaving the literal in some places.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then has nothing left to explain, so I drop it. I'm not switching to a denied-check or inverting the logic. The branch structure that sets granted to true or false, and the NullPointerException handling in DealerCardFragment, stay as they are.

Since the constant's value is 0, behavior doesn't change. A test should confirm that hasLocationPermission returns true when the permission is granted and false when it is denied.